Several older screens call the price utility by names it no longer offers: formatPrice, centToYuan, yuanToCent, toPrice and toPriceString. The price helpers need to accept those calls again and format the same way as the current helpers, so those screens compile and show prices consistently.

PriceUtil already has the formatting logic under other names. formatFen gives fen as yuan with two decimals, formatFenTrimmed drops trailing zeros for input fields, and formatStringYuan turns typed yuan text into fen text. The callers use older names, so they fail to build. The same gap shows up across other utilities (logging, prefs, member cache, device id), and those get thin forwarding methods as well. I want each old name to delegate to one existing helper instead of copying its logic, so rounding and parsing stay in one place. formatPrice, toPrice and toPriceString all map to formatFen. centToYuan maps to formatFenTrimmed. yuanToCent maps to formatStringYuan, which per its contract reads non-numeric text as 0.

Edge cases follow whatever the delegated helpers already do, such as negative values and large longs, so this change adds no new behaviour. A test should check that each new name returns exactly what its target returns for a few values. That means a whole yuan amount, an amount with fen, zero, and yuan text that isn't a number, which should give the fen text for 0. The calling screens still need a look to confirm they expect these exact formats.